The cheat/debug screen still talks to the dispatcher through the older per-widget accessors for messages and text inputs, while the rest of the screens are moving onto the consolidated dispatcher interface. The screen should keep working exactly as before: show all its cheat buttons and the cheat input, start with an empty input, read the typed value when a cheat button is pressed (XP, level, daily bonus, credits, lobby commands), and clear the input afterwards. It matters because the cheat screen is how testers drive server-side cheats. If it lags behind the rest of the code, it blocks the API cleanup.

Today the cheat screen reaches widgets through two separate accessors. In notifyWithData, getMessages() returns a Labeled, and eleven ids get setVisible(id, true): close, XP, level, welcome, timed and daily bonus, credits, lobby, reset, maintenance end and unregister device. getTextInputs() makes the cheat input visible and empties it. The setup code registers the screen as value listener on the messages and as listener on the text inputs. onValue reads the input with getTextInputs().getText(cheatInputId) in several branches and clears it with setText at the end.

The other screens are already being moved onto one consolidated surface. TermsScreen, SettingsScreen and DownloadState use getLabeled() and setFlag for visibility. DebugCheatController reads input text through getFx().getMessageName and listens through getFx().addListener. The cheat screen has to follow the same mapping, or it stays tied to accessors that are going away. The mapping I follow is this: getMessages becomes getLabeled, and setVisible becomes setFlag. For the cheat input, visibility goes through getFx().setFlag, reading goes through getFx().getMessageName, and writing the empty string goes through getFx().dispatch(cheatInputId, ""). The listener registration becomes getLabeled().setValueListener(this) and getFx().addListener(this).

I could wrap the old names in a small helper on BaseState so this file barely changes. But DebugCheatController already calls the new names directly. A shim would leave two vocabularies around, and the sibling screens are not doing that. So I switch each call site in place. That is mechanical, and it keeps every onValue branch structurally identical: same parsing with Integer.valueOf, same calls into ModelRegistry.getCheat() and the server API, same handling of "restart" in the lobby branch.

The naming is the thing I have to watch. getMessageName is now the read path for the input's text, and dispatch with a string is the write path. I have to be sure I never mix them up, for example by dispatching where I mean to read. Null handling needs a look too. If getMessageName can return null where getText returned "", five branches change behaviour. The numeric branches would throw from Integer.valueOf, which their existing try blocks probably already absorb. The lobby branch calls str.equalsIgnoreCase directly, so there a null would throw instead. The other thing is the switch from setListener to addListener. The old call sounds like it replaced a listener, while the new one probably appends. If the setup method runs more than once per screen instance, the screen could be notified twice per keystroke. I want to check how often that method is invoked.

Beyond this file, the other BaseState subclasses and controllers still on getMessages, getTextInputs, getButtons or getLabels need the same treatment. Those are the files not yet migrated. The dispatcher itself also needs a look to confirm that getLabeled and getFx address the same widgets the old accessors did for these ids.

A test should pin down the following. After notifyWithData, all eleven button ids and the input are flagged visible, and the input is empty. Typing a number and pressing the XP, level or credits button forwards exactly that integer to the corresponding cheat call. A daily bonus value under 6 builds the local bonus. Typing "restart" and pressing lobby dispatches the restart command. The input is cleared after every onValue. Non-numeric input must still be handled without crashing the screen.